The welfare page test only checks that tapping the first activity opens the web page with the same name the row shows. A row with the wrong name, a wrong remaining-time label, or a wrong link still passes. The test should pin down what the user actually sees and where a tap leads.

Right now the test in BenifitsActivityTest reads the first row's activity_name into a variable. It taps app_click_linear, checks that an AppWebViewActivity starts, and checks that its app_url_name extra equals that variable. This is circular. An empty name, a blank time label, or a missing URL would all still pass. Other tests around this area are being tightened the same way: the app detail award container, the notice page's appurl, and the coupon date formats. So this test should assert fixed expected values from the test data instead of comparing the screen against itself.

I will assert the first row's name as "签到领好礼". Its activity_left_time should come from the formatted benifits_activity_day string with 5. The second row's label should be benifits_activity_unbegin, which covers the not-yet-started case. On the started intent, I will check the literal name and the appurl extra. I take these values from the fake server data, and that data needs a look to confirm they match. Using string resources rather than literal text for the time labels keeps the test independent of locale wording.